PointerDragHandler's onDrag callback is typed with an unclear local interface, y7.c_2. The surrounding UI code is now moving to Kotlin's standard function interfaces. The handler should accept and store a standard one-argument function. That keeps callers that pass Kotlin lambdas consistent with the other drag and dropdown classes.

PointerDragHandler keeps its xState, yState, size, stateHolder and onDrag fields and assigns them in the constructor. Only onDrag uses the y7.c_2 type, whose name says nothing about its role. Sibling classes are switching from y7.c_2, y7.e_2 and y7.a_2 to Function1, Function2 and Function0. DragChangeHandler, DragOffsetAction and FloatStateUpdater are among them, and FloatStateUpdater's onChange is now called with invoke instead of h. If PointerDragHandler keeps c_2, any onDrag callback built on Function1 cannot be passed to it.

The change is to type both the field and the constructor parameter as Function1 and import it. I'm not adding a wrapper or adapter, because the other classes change the type directly. Every place that builds a PointerDragHandler needs a look to confirm it now passes a Function1. Any spot that still calls onDrag through h has to call invoke instead. The rest of this file needs the same check. A test should show that a drag event reaches onDrag as a Function1, with the same argument as before.